The view-binding code in the AI generator activities, starting with AIMeituanActivity, wraps findViewById calls in explicit casts such as (TextView) and (EditText). These casts are redundant noise. They should go so that binding is consistent and easier to read across the screens.

In initViews, AIMeituanActivity casts the results for titleView, sizeView, inputEditText, createLayout and resultEditText. Right below, it assigns backView, deleteView and createView from findViewById with no cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They are probably leftovers from before that signature existed, and they make the same method look inconsistent. The sibling activities (AIBuddhaActivity, AIGirlFriendActivity, AIProductActivity, AILivingActivity, AITaobaoActivity, AIEQActivity) carry the same pattern in their bindViews methods, so I'm cleaning them all up together rather than leaving the style mixed.

I'm only dropping the casts. Field declarations, IDs and assignment order stay as they are, so behaviour shouldn't change. The one thing to confirm is that each field's declared type matches what it used to be cast to, for example that inputEditText is declared as ChineseNumberEditText. If a field were declared more broadly, the inferred type would follow the field, which is fine, but a compile check will catch any mismatch. No new tests are needed. A build plus opening each screen is enough.